When a log is uploaded, only the histograms that belong to a specific component reach the server. Each component's report carries its own records. The histograms that belong to no component are gathered and snapshotted, but the per-log message has nowhere to carry them, so they never reach the server. The upload format for one log should also carry those component-less histograms as a repeated field 5 on the log message, and reading the bytes back should restore them. The component-section layout must stay byte-for-byte as it is today.

AppReport has two layouts chosen by kind. For kind 0, one uploaded log, it writes the hashed client id as fixed64 field 1, the session as 2, the PulseReport as 3 and the per-component ReportPayloads as repeated field 4. For kind 1 it writes version, package name, channel, ApiConfig and hashed pairs in fields 1 through 5. The repeated part goes through repeated(), numbered 4 or 5 by kind, and on parse it fills detail for kind 0 and pairs for kind 1. Kind 0 has no slot for histograms that no component owns. The controller snapshots rep.events.records into a HistogramRecord array and clears the buffer even if the copy throws, so those samples are removed from the buffer without being sent. The controller probably needs to hand that snapshot to the report, and that wiring still needs a look.

I am adding a typed HistogramRecord[] field named histograms rather than reusing one of the Object slots. Kind 0 already uses detail for component reports. Putting the histograms in pairs would tie them to the kind-1 meaning and to the shared repeated() path, which chooses its field number by kind. A separate, typed field avoids casts and keeps the two layouts apart. Field 5 is free in kind 0, because kind 0 only uses 1 through 4, so I number it 5 there. Serialization and size computation check kind == 0, so kind 1 never emits the field and its bytes stay as they are.

On parse I match tag 42, which is field 5 with length-delimited wire type, only when kind is 0. I use the same append-and-merge pattern as the existing repeated handling, so several runs of field 5 accumulate instead of replacing each other. A null array writes nothing, and null elements are skipped, just as in the existing repeated loop. For kind 1, tag 42 still means hashed pairs and must keep landing in pairs.

Tests should round-trip a kind-0 report that has histograms, and check that the computed size equals the written length. They should also check that a kind-0 report without histograms serializes exactly as before. For kind 1, a test should confirm that setting histograms changes nothing on the wire and that field 5 still parses into pairs.